The grouped-observable class doesn't compile against RxJava. It imports the nested GroupByObserver using a `$` binary name and overrides `subscribeActual` with an observer type RxJava doesn't know. It should use RxJava's real `Observer` and the proper nested-class reference, so groupBy groups build and subscribe.

Right now `GroupedObservable` imports `ObservableGroupBy$GroupByObserver`. That is the binary name of a nested class, and Java source can't refer to it that way. The `create` factory's `parent` parameter uses the same name. `subscribeActual` takes a `StreamObserver`, which doesn't line up with `io.reactivex.Observer`, so it probably fails to override the inherited signature. In source form the nested class has to be written with a dot, so I'll import `ObservableGroupBy.GroupByObserver` and use the simple name. `subscribeActual` will take `io.reactivex.Observer<? super T>` and keep handing it to `state.subscribe`.

`GroupedSubject` needs the same treatment. Its constructor parameter, `subscribe` method and downstream reference all have to move to the real types, or the factory and delegation won't line up. Its queue should probably become `SpscLinkedArrayQueue`. Sibling operators such as observeOn and the scalar and empty sources will use `io.reactivex.Observer` too. Whether `KeyedBaseObserver` declares a matching abstract `subscribeActual` still needs a look. A test should group a stream and check that each group gets its items and terminal event through a standard Observer.